The internal event type behind the dispatch layer is called Event2, which says nothing about what it is or how it differs from the public Event type. People reading CastPlayer, the cast controller or the dispatcher have to dig in to learn that it is the private, internal-only event family. We want that type to have a descriptive name that marks it as private, with no change in behaviour.

Today CastPlayer implements EventSource by forwarding emit2, addTypedListener, addListener, addAllHandler and addTypedHandler to cafStateConverter, and every one of those signatures except addListener's is typed against Event2. The same type runs through the EventSource interface, RemoteCastController, the subscribe and unsubscribe helpers, BaseEventDispatcher's onceSubscriptionMap and the map extension helpers such as onceListenersOf, entriesHoldingOnce and eventKey. The name is the only problem. Nothing in the dispatch logic is wrong for this task, so I rename the type to PrivateEvent. A typealias would keep the old name alive and the confusion with it. Suffixing the public Event instead would touch the public API.

In this file the work is the import plus the four override signatures, which must match the updated EventSource exactly or the overrides stop compiling. I keep emit2's method name as it is, because EventSource still declares it and renaming it is a separate concern. Everything else that references the type, including code not yet checked, has to move in the same step. Since only types change, existing dispatch tests should keep passing unchanged. A test should still confirm that a handler added through addTypedHandler on CastPlayer receives a PrivateEvent of exactly that class, since eventKey keys by exact runtime class.